In `doSend`, the local variable `sysUserRoles` has a plural name, but `dao.fetch` returns a single `Sys_user_role` record. The name suggests a collection, which misleads readers of the code. The variable should be renamed to match what it holds, and behaviour should not change.

Inside the `Trans.exec` block of `doSend`, the code fetches one `Sys_user_role` row by a fixed `roleid`. It stores that row in `sysUserRoles`, then uses its `getUserId()` to fetch a `User`. The plural name doesn't fit, since `fetch` returns one object and not a list. Anyone reading the code could expect a query or a loop over several roles. The fix is to rename it to the singular `sysUserRole` at the declaration and at its one use.

I'm keeping this a pure rename and leaving the logic as it is. The variable is local to the lambda, so nothing outside it refers to it, and no other code needs to change. The fetch result is still dereferenced without a null check, and `user` is still unused. Both stay untouched, because changing them would go beyond this rename. The method returns `null` as before. A test would only need to confirm that the code compiles and behaves the same.